The copy-to-clipboard handlers in the service/contact screen name their clipboard variable `cmb`, an unclear abbreviation. The same screen-level cleanup also touches misspelled or vague local names elsewhere in the SDK's activities. I want these handlers to use plain, readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same: each tap copies the text shown and shows "复制成功".

Three click listeners in MKServiceActivity each get the system clipboard service into a local named `cmb`. They copy the current text of serviceQQText, playerGroupQQText or phoneNumberText and then show the "复制成功" toast through MKUIUtils. The name `cmb` says nothing about what the value holds. It sits alongside similar problems, such as `oldPasswrod` and a bare `b` parameter, in the password screen that I'm cleaning up in the same pass. I'll rename the local to `clipboard` in all three handlers. Each variable is scoped to its own onClick, so the rename stays inside those bodies and nothing outside depends on it.

I'm keeping this a pure rename. I could pull the repeated get-service, set-text, toast sequence into one helper, but that is a structural change, and I'd rather not mix it into a naming cleanup. The comment noting that a tap copies whatever the view shows, including the layout default if no response was parsed, is still accurate, so it stays. There's nothing new to test. A quick manual check should be enough: tap each of the three views, confirm the clipboard gets that view's text, and confirm the toast still appears.